PhotoTrashManager is the one manager singleton that FreshBoosterApp leaves out of its pass over managers' static self-instances. Its instance therefore does not get the same handling as ConfigManager, ScanManager, BoostChecker and the rest. That inconsistency can leave the photo-trash feature behaving differently from the other managers.

In FreshBoosterApp there is a loop over a fixed array of manager classes: ConfigManager, NotifyManager, PopManager, ScanManager, NetWiFiManager, BoostChecker and others. For each class it takes the declared fields that are static and whose type equals that class, which in practice means the singleton instance holder. It then acts on each one inside a try block. PhotoTrashManager is not in that array, so its singleton is skipped. The fix is to append PhotoTrashManager.class to the array and import it from net.milelia. That array is the existing registration point, so I am not adding a separate special case.

One edge case still needs a look. The match is an exact check, f.getType() == c. If PhotoTrashManager keeps its instance in a field of an interface type, a supertype or a lazy holder class, the loop will silently miss it. A test should pin down that PhotoTrashManager's static instance field gets the same treatment as the other managers after this routine runs.